When the Bluetooth ECG service is bound but the viewer shows curves loaded from a file, saving writes a file header whose tick count and frequency come from the live recording instead of the displayed data. The header should describe the curves actually being saved.

When the file header is built, the code takes Ticks and Frequency from mBoundService.getCurves() whenever mBoundService is non-null. Otherwise it relies on currentFileHeader from a loaded file. Being bound does not mean the service's curves are the ones on screen. A user can have the service connected and still open a file into the curve viewer. In that case the header gets the live curve's length and frequency, which probably disagree with the stored samples. So the deciding fact is whether the service's curves are the viewer's curves, not whether the service exists.

I tighten the condition with a reference check, mBoundService.getCurves() == getCurveViewer().getCurves(). Identity is the right test because the viewer should hold the service's own object while live. If they differ, the else path uses currentFileHeader, so that must be set whenever a file was loaded. Tests should save with the service bound plus a loaded file, and with live data. The first should give the file's sizes, the second the service's.